The payment test for the scanned-store screen only checks paying and never checks the screen's "enter the store" button. If that button stopped opening the shop's experience detail page for the store that was scanned, nothing would catch it. The test should cover that button too.

Right now the PaymentTest flow reaches QRScanActivity and waits until the store name "山野小馆（西湖店）" shows. After that it goes straight to btn_pay, where it first checks the empty-amount toast "请输入金额" and then enters 30. The btn_into button on the same screen is never pressed. So the jump to the store's detail page is not covered, and neither is which store id gets passed along.

I will add a check right after the store name appears and before the pay steps. It clicks btn_into and asserts that the started ExperienceDetailActivity carries "_id" equal to "s1". Putting it there reuses the screen that is already loaded, so I don't need a separate test with its own scan setup. The activity stays on top under Robolectric, so the pay checks that follow should run the same as before. I only need one more import. The thing this pins down is the id handed to the detail page, not just that the page opened.